Several names in the web page activity and the picture-choice dialog are hard to read. The dialog's listener callback has the same name as the dialog's method for setting that listener, so it reads like a setter when it is really the "item chosen" event. Local variables and JavaScript bridge parameters have names like `ss`, `isP`, `w`, `QRcode` and `content` that say little about what they hold. Please give these clear names so the permission handling and the JS callback flow are easier to follow. Behaviour must not change, and the JavaScript-facing method names must stay the same.

The activity reads the "entryPoint" extra into a local called `ss` and falls back to an empty string when it is empty. In `doNext`, a flag called `isP` starts as "the grant array is non-empty" and becomes false if any entry is not `PERMISSION_GRANTED`. Each request-code branch then checks that flag. The picture dialog exposes an interface whose only method is `setMyClickListener(int w)`, which is the same name as the fragment's own `setMyClickListener(MyClickListener)`. At the call site in `WebActivity`, an override named `setMyClickListener` switching on `w` looks like a misplaced setter. The `@JavascriptInterface` methods `getQRcode` and `getRecorde` take strings that are stored in `jsQRcode` and `jsFunctionRecord`, so they are the names of JS callbacks. The parameter names `QRcode` and `content` hide that.

I am treating this as a naming-only cleanup. I rename `ss` to `extraEntryPoint` and `isP` to `granted`. The interface method becomes `onItemClick(int which)`, which fits the usual Android listener naming and matches the `which` the dialog already gets from `DialogInterface.OnClickListener`. Both JS parameters become `callback`. I could have renamed the setter instead, but `setMyClickListener(MyClickListener)` is a normal setter name. The callback is the misnamed part, so renaming it fixes the clash with the smallest change. I also leave `getQRcode` and `getRecorde` as they are. The page's JavaScript calls them by name through the bridge, and renaming them would break it. Parameter names are invisible to JS, so changing them is free.

The interface rename has to reach every implementer and every caller. In `PicDialogFragment`, the dispatch in the builder's click handler must call `onItemClick(which + 1)` and keep the `+ 1` offset that the activity's `case 1` relies on. I still need to search the project for other anonymous or named implementations of `PicDialogFragment.MyClickListener`. Any I miss will fail to compile, which is good, but I want them renamed in the same change. The other renames are local to a method or a parameter, so they cannot leak.

For edge cases, the grant logic has to stay exactly as it is. An empty `grantResults` array must still count as not granted, and one denied entry must still force false even if the others pass. I keep the `L.e` log strings unchanged apart from the variable they print. A missing or empty "entryPoint" extra must still give `entryPoint` an empty string.

Testing is mostly about showing nothing moved. The project must compile with the new interface method. A check of `doNext` should cover an empty array, all granted and one denied, and confirm the matching branch runs or falls through as before. In the dialog, picking the first item should reach the `case 1` camera path. Calling `getQRcode` and `getRecorde` from a page should still store the passed name in `jsQRcode` and `jsFunctionRecord`.